The photo pager screen does not build correctly or get its dependencies injected, because its activity is marked for Hilt injection but still extends the plain base activity directly. Without the Hilt Gradle plugin rewriting the superclass, the injected view model and ad manager are never set up. The screen should compile and receive its dependencies as before.

PhotoViewPagerActivity carries @AndroidEntryPoint but extends BaseActivity<BaseLayoutBinding, PhotoViewModel> directly. That form relies on the Hilt Gradle plugin swapping the superclass at build time. If the plugin's rewrite is not in effect, the activity never gets the Hilt-generated parent. Then photoViewModel, which createViewModel returns, and the ad manager used in onBackPressed are never injected. The fix I prefer is to name the generated Hilt_PhotoViewPagerActivity as the superclass explicitly, so injection does not depend on the plugin. I still need to check that the generated class carries the binding and view-model type parameters the way this declaration expects.

The generated parent is Java, so the inherited members now resolve as Java methods. I override getLayoutId() as a function instead of the layoutId property. I also call isAdsEnabled() and getAdManager() directly. That probably means BaseActivity declares them as methods, which I should confirm. The back-press rules stay as they are: when ads are on, the interstitial is shown if it exists; when ads are off, super.onBackPressed runs. A test should launch the activity and assert that the view model is injected and the layout inflates. It should also cover both back-press paths.